In the recharge test, the custom diamond amount's buy button is pressed with a bare performClick. That skips how a real user tap reaches the view, so the test can pass when a real tap would fail. The test should press the button through the same tap path the other screen tests use, and still check the minimum-of-2 toast and the 2.00 dialog.

Right now the test types "1" into infoTv1 on the last row of the list and calls performClick on infoTv3 twice. The first press should show the toast "购买钻石不能小于2" and reset the field to "2". The second press, after settle(1000), should open a dialog showing "2.00". performClick calls the click listener directly. It ignores whether the view is shown, enabled, or covered, and it bypasses the touch dispatch that a real tap goes through. The other tests now drive buttons through AppRun.tap, so I'll use that here as well.

A tap probably goes through dispatch that can post work to the looper instead of running it at once. For that reason, after the first tap I add AppRun.settle(200) before reading the toast and the reset amount. The assertNull on the dialog must still hold after settling, since the check rejects 1. The second tap keeps its settle(1000) before the "2.00" check. The assertions stay exactly as they are.